On the add/edit bank card screen, the branch saved with the card can differ from what the user sees or typed. This happens after a new branch search, a failed search, or a switch to manual entry: the branch picked earlier is still used. When editing a card and choosing a new province, the saved city can also end up as the card's old city. The saved branch and city should always match what is currently on screen.

When saving, the bank name comes from `bankBranchList.get(branchPos)` whenever `branchPos > -1`, and from `branchText` otherwise. `branchPos` is only ever set, in the confirm handler of the branch popup. Several paths later turn the field back into free text or load a new list, and none of them reset it: the success handler for HTTP_BANK_BRANCH, the failure handler for HTTP_BANK_BRANCH, and the "enter manually" button in the popup. So a stale index either picks the wrong entry from a newly returned list or ignores the text the user typed. I will reset `branchPos` to -1 at each of those points. I prefer this over checking the text against the list at save time, because it keeps the one rule "index valid means picker choice". The confirm handler also reads the branch name from `list`, a different reference than the `bankBranchList` used at save time. I will make it read from `bankBranchList` so the label and the saved value come from the same source.

For the city, the edit branch of the else-if runs whenever the `cityPos` block above does not apply. In that case it falls back to `bankInfo.getCity()`, even when a province was picked. I will limit that fallback to `provincePos == -1`. The exact interplay with the earlier `cityPos` check still needs a look, to confirm a province chosen with no city leaves `city` unset as intended.

Tests should cover these cases:
- Search, pick a branch, search again, then save: the name must not come from the old index.
- Fail a search, type a name, then save: the typed text is used.
- Edit, pick a new province, then save: the old city is not kept.